The serial-port screen code in the guide activity is hard to read and easy to get wrong. Every call to the screen helper goes through methods called `a` and `b`, overloaded by argument count and type, so you can't tell from a call whether it sends text, sets a progress value, marks an item or switches pages. The switch that turns the external screen on or off also goes by different names in different activities. I want one clearly named switch and screen calls whose names say what they send. The behaviour on the screen must stay exactly the same.

Right now the countdown runnable, the start routine, the reset path and the touch-reply handler all check `AppConfig.serialScreenEnabled`. Then they call the screen helper returned by `getSerialPortScreenUtils()` through single-letter methods. `a(3, 5, String)` writes the seconds text and `a(3, 4, int)` sets the progress value from `(maxTimeSeconds - currentSecond)*100/maxTimeSeconds`, or 0, or 100. `b(3, n)` runs for items 1 to 3 when a check starts. `a(3)` and `a(2)` take one argument and probably switch pages. In the touch handler, `a(3, n)` with two ints marks items 1 to 3 in the order replies arrive. The meaning is unclear at every call site.

The root problem is that the helper's API gives no hint of what goes over the wire. The other activities make it worse: they reach the same helper under yet other names (`showProgress`, `setControlNumber`, `showText`, `switchPage`, `switchScreen`, `showQrCode`). Their gating flag is `screenEnabled`, or `enableFlagI` in the welcome screen. One physical screen ends up with several switches and several vocabularies. I want a single flag, `useSerialPortScreen`, and names that describe the command type. Those names are `sendGbkText`, `sendDisplayCommand`, `sendModeCommand`, `sendSingleParamCommand`, `sendDoubleParamCommand` and `sendUtf8Text`.

Just adding comments beside `a`/`b` would be cheaper. But the overloads are the trap, and comments don't stop someone calling the wrong one. Thin aliases that delegate to the old names would leave two ways to do everything. Renaming the helper methods and updating every caller is cleaner because all activities share the one helper through the application object. I'm keeping the argument values exactly as they are. This is a naming cleanup, not a protocol change.

The mapping must be read from signatures, not letters. `a(int, int, String)` becomes `sendGbkText`, and `a(int, int, int)` becomes `sendDisplayCommand`. `a(int)` becomes `sendSingleParamCommand`. The easy mistake is the two-int case. `b(3, 1..3)` in the start routine and `a(3, 1..3)` in the touch handler are different methods even though their arguments look alike. So the first becomes `sendModeCommand` and the second `sendDoubleParamCommand`. Merging them would silently change what the screen shows when a check starts or a touch reply lands. The touch branch still keys on `mTouchPoint` being 0, 1 or 2, and the cap at 2 for extra replies is left as is.

Other places need the same treatment. LekangProgressActivity, UsbProgressActivity, FinishedActivity and WelcomeActivity need the new method names. All but UsbProgressActivity also move to the unified flag. UsbProgressActivity calls the helper without any flag check and still does after this, which I'm not changing here. In WelcomeActivity, moving from `enableFlagI` to `useSerialPortScreen` means the QR refresh now follows the same switch as the rest. I should check that no configuration relied on those being set differently. Other single-letter callbacks get readable names in the same pass: the OkHttp `Callback`/`Response` methods and Glide's `placeholder`/`error`. The helper class and `AppConfig` themselves need their definitions updated, and I still need to look for any remaining users of the old names.

A test should pin the bytes each renamed method puts on the serial port for the arguments used here. That means text for component (3,5), progress 0, a mid value and 100 for (3,4), the mode calls for items 1 to 3, the item-marking calls for 1 to 3, and the single-parameter page calls 2 and 3. The frames should match what the old methods produced. A second check should confirm that with the flag off, nothing is written to the screen port from these activities.